When the passcode is mistyped enough times that the app will close, the final error dialog still reads "Invalid Password" and "Please try again." Only a later failure would say "Too Many Failures". The closing dialog should say the user failed too many times and that the app is closing, so the warning matches what happens.

In `onErrorResponse`, the dialog is built and shown first, and the attempt count is raised by one afterwards. So the title and message read the count from before this failure, and they compare it with `> PasscodeActivity.MAX_ATTEMPTS`. According to the existing comment, `PasscodeRetryListener` reads the count after the increment. That means it closes once the earlier count reaches `MAX_ATTEMPTS`, but the dialog only switches wording one failure later. The closing dialog therefore tells the user to try again.

I could move the increment before `show()`. That would change when other code sees the count, so I keep the order as it is. Instead I change both the title and message comparisons to `>=`, which lines them up with the retry listener's check one step later. I also rewrite the comment to say this. I should still check the retry listener to confirm it really uses `>` after the increment.

The test loop checks the count after each failure, so the failure number equals the count after that failure. A test should expect "Too Many Failures" exactly when the failure number is greater than `MAX_ATTEMPTS`, and "Invalid Password" before that.